The BLE device communication service has fallen out of step with its base service class and with the command and stream packet managers, whose method and callback names have changed. Because of this, the service's own start-streaming and disconnect handling may be skipped when the base message handler dispatches those commands. The LE service should build again and again handle stream-start and disconnect requests itself, including deferring disconnect while the console is connected.

The base class's ServiceHandler now dispatches MSG_A1_STARTSTREAM to service.startStreaming() and MSG_A1_DISCONNECT to service.disconnectRecorder2(). DeviceLeCommService still overrides startStream() and disconnectRecorder(). If the base no longer declares those, the @Override annotations break the build. If it still does, the handler calls methods the LE service never overrides, and its logic is bypassed. That logic logs, checks isConsoleConnected(), and defers the disconnect, stopping streaming in one branch. So I rename the overrides to match what the handler calls. The else-branch must call super.disconnectRecorder2() so the normal disconnect still reaches the base. I leave the log text "startStream" and "disconnectRecorder" as it is, since it is only diagnostic.

In the same pass, the callback field needs the type CommandPacketManager.CommandCallback instead of CommandManagerCallback. The startup calls become commandManager.start2() and streamManager.start2(). The streamManager call keeps its isStarted() guard. I infer these renames from the matching changes in the manager classes, and I still need to confirm them there. Renaming instead of adding forwarding shims keeps a single dispatch path, so no stale name can be silently overridden. A test should send MSG_A1_STARTSTREAM and check that the LE override runs. It should also send MSG_A1_DISCONNECT both with and without the console connected, and check the deferral in one case and the base disconnect in the other.